The bookmark list's item click handler is out of step with the rest of the bookmark screen. It still relies on an old multi-select flag and an old bookmark store, while the screen, adapter and action-mode callback use the activity's `editing` flag and `ManhuaDetailAC.readHistory`. As a result, toggling checkboxes and opening a bookmarked chapter do not behave consistently with the rest of the screen. A related bug: when a bookmark's chapter can't be found by name, the fallback picks the wrong chapter. Tapping a bookmark should open the right chapter at the saved page.

The click listener currently branches on `activity.selectionMode` and reads the chapter name and page from `ManhuaDetailAC.bookmarks`. The activity now tracks multi-select through `editing`, and `BookmarkActionCallback` clears that same flag. The adapter is built from `readHistory.getChapters()`. So the listener must test `editing` and read from `readHistory`. I'll use `getChapterUrl(position)` as the lookup key for `indexOfChapter` and `getChapterPage(position)` as the start page, which matches what `BookmarkAdapter` now displays. Whether `indexOfChapter` really matches on that URL still needs a look.

The fallback for a chapter that isn't found is a real bug. It computes `chCount - getPage(position) - 1`, treating the saved page number as a chapter position. The stored chapter order is what belongs there, so I'll take `getChapters().get(position).getIndex()`. For example, 20 chapters with order 3 should give index 16. I'll update the comment to say this.

The checkbox branch only needs the flag rename. A test should check three things:
- A click in editing mode flips the checkbox and adds or removes the position.
- A normal click passes the stored page.
- A chapter missing from the list resolves by order, not by page. Out-of-range orders are worth probing too.